The pay dialog callback is hard to read. It has a redundant cast in the repeat-request check, and it copies the helper into a throwaway local just to set two fields. I want it tidied so the guard logic reads clearly, with exactly the same behaviour.

Today, callPay skips a request when helper.lastOrderId is non-empty, equals orderId, and helper.mode equals the chosen result. The emptiness check casts lastOrderId to CharSequence before calling ListUtil.isEmpty. Before calling ApiClient.createOrder, the method also copies this.helper into a local SdkHelper only to write lastOrderId and mode. Neither the cast nor the local changes anything. They hide the important point, which is that the guard is set on the shared helper before the request goes out. So I write the fields on this.helper directly and drop the cast.

The cast is probably redundant because lastOrderId is a String. I should confirm ListUtil.isEmpty has no overload that would bind differently without it. UpdateCheckCallback has the same cast, and PayOrderCallback and InitCallback have the same pattern of pointless locals, so I tidy them in the same style. PayOrderCallback clears the guard in both onSuccess and the failure path. A test should show that a second tap with the same order and mode is ignored until the callback resets the guard, and that a different mode still goes through.